The no-delivery recipe row model still lives in the app module and is built from the old card basics and info mappers. It should sit in the legacy features package and use the shared food recipe card and info-tags models, so all screens render and track these rows the same way.

Today NoDeliveryRecipeUiModel lives in the androidapp nodelivery package. Its fields are cardId, recipeCardUiModel, recipeCardInfoUiModel and hasAddon, and NoDeliveryItemMapper fills them through RecipeCardBasicsMapper and RecipeCardInfoMapper. I am moving the model into com.zendemex.features.legacy. There it uses the shared RecipeCardUiModel and RecipeInfoTagsUiModel, and it implements MenuScrollItemModel as well as ListItemUiModel, so id and isAddon become overrides that scroll tracking can read. The addon flag now comes from whether the recipe item is a RecipeItem.Addon, not from addonMetadata being non-null. Those two checks may not line up for every item, so that needs a look. The info-tags mapper also takes item.recipeTagsInfo.

Rather than leaving a typealias behind in the old package, I am updating every importer directly: this adapter, the delegates, the reducers and the mapper. The adapter itself only needs its import updated. A test should check that the mapper sets id from the recipe item and sets isAddon only for Addon items.